The floating video window doesn't take the size set in its layout. Inflated with no parent, it loses the root's width and height, so the overlay shows at the wrong size. It should match the dimensions declared in float_video_window.

Right now FloatVideoWindow inflates R.layout.float_video_window with a null parent. With no parent, the inflater has nothing to generate LayoutParams from, so the root's layout_width and layout_height are dropped. The WindowManager.LayoutParams built just above never get a width or height set here, so the overlay ends up at whatever size those params default to, not the size in the XML. The drag listener and view lookups don't care, but what the user sees is wrong.

I'll inflate against a throwaway FrameLayout with attachToRoot set to false. That gives the root real LayoutParams without adding it anywhere. Then I copy that width and height into params before the window is added. This is better than hardcoding pixel sizes in code, because the layout file stays the one source of truth. One edge case: if the root uses match_parent or wrap_content, those negative constants go to the window as they are, which is probably acceptable. A test should check that the added window's params carry the layout's declared dimensions.